Login, logout and sign-up analytics describe the same user facts under different property names. The user id is sometimes userID and sometimes userId, the last name is sometimes lastName, the hashed email is emailHashed2 or hash_email, and the mobile is phone in one flow and mobile in another. As a result, the same attribute arrives under several keys depending on the brand and the flow, which makes reports and audiences hard to build. I want every one of these events to use a single agreed set of property names, while the values sent stay exactly as they are now.

In the Tops sign-up use case, the SIGN_UP and IDENTIFY events are built with the older names: location, emailHashed2, phoneNoHashed, userID, customerId, customerFirstName, lastName, subscriptionStatus, userType, dob and uniqueId. IDENTIFY also sends preferredStoreLocation from userProfileProvider.getCurrentStore(). The login, logout and Shop sign-up use cases each pick their own spelling for the same facts. So the problem is naming, not values. AnalyticEvent exposes several parameters with overlapping meanings, and every caller picks whichever one it likes.

I will move each caller onto one vocabulary. That means contentGroup for the screen group, emailHashed and mobileHashed for the hashes, userId for the prefixed id, mdcId for the customer id, firstName and userLastName for names, subscription and loginStatus, birthday, and deviceId for the uuid. I could keep the old parameters and translate them inside AnalyticEvent, but that would keep the duplicates alive and invite the next caller to pick yet another alias. Renaming at every call site and dropping the aliases makes the compiler point out each use that is left.

The values must not move. SIGN_UP still sends the bare id as mdcId, and IDENTIFY still sends mdcId with the "tops_" prefix. The comment about this has to name mdcId now. An empty mobile is still sent as null in IDENTIFY. LocalDate.MIN still turns into an empty birthday string. The SIGN_UP language stays the uppercased full word, while IDENTIFY keeps the raw code. Subscription still reads "Tops Prime" or "N/A". The store location no longer goes out with IDENTIFY, and the Shop flow also stops sending its branch field. This drop is probably intended, but someone should confirm that downstream reports don't rely on it.

Beyond this file, AnalyticEvent itself changes, along with the login, logout and Shop sign-up use cases. Logout also switches to the renamed regenerateUUID argument of initTrackingUseCase. Whatever maps these properties to provider keys probably needs a look too. Tests for this use case should check the exact fields of both logged events: the mdcId with and without the prefix, the null mobile, the empty birthday for LocalDate.MIN, the hashes, and the "Login & Registration" contentGroup.